The conversation list crashes when a conversation has no last message, which can happen with empty or corrupted conversations. It crashes both while the list is being built and when such a conversation is tapped. The list should still load. Tapping a broken entry should tell the user something is wrong instead of crashing the app.

Two places in ConversationListFragment call getLastMessage() on an EMConversation and then use the result right away. The loop over allConversations turns conversationMessage.ext() into JSON with Gson. The click path does the same, then reads direct() to work out the nickname and avatar. When a conversation has no messages, getLastMessage() probably returns null, so both paths throw a NullPointerException. In the loop, one bad entry kills the whole list.

I add a null check in each place. In the loop I skip the entry with continue, so the other conversations still show and the empty one simply isn't listed. On click I can't go anywhere sensible, so I show ToastUtil.showLong("数据问题，请联系工作人员！") and return. That tells the user it is a data problem rather than silently doing nothing.

A test should cover both cases. A conversation whose last message is null should be left out of the list without a crash. Clicking one should show the toast and open nothing.